The community house icon presenter no longer builds. It pulls the paged-list builder and loader from a package the other house screens have moved away from, marks init() as an override, and subscribes to the icon list through an unclear call instead of a normal LiveData observation. The icon grid on the community screen needs to build and load like the other house screens.

HouseIconPresenter imports PagedListBuilder and PagedListLoader from app.widget.skeleton. The sibling house screens, HouseIconView and HouseRentPresenter, now take both from app.house.filter, so I point this file there too. Its builder chain already uses the count(4), load(...), show() form those screens are moving to, so only the imports have to change. init() carries @Override, but BaseComponent probably does not declare an overridable init(), so I drop the annotation rather than add one to the base class. The base class still needs a look to confirm that. The icon subscription calls an unclear method j on the result of viewModel.getIconList(16). I replace it with observe(activity, ...), the standard LiveData call the other screens use.

The callback stays as it is. setNewData runs even when the list is null, and the placeholder is hidden only when the list is non-null. A test should check both cases: a non-null list fills the adapter and hides the placeholder, and a null list clears the adapter while the placeholder stays visible.